TlsUpgrader.upgrade only throws UnsupportedOperationException, so any connection that needs TLS over an already connected socket fails at once. It should turn that socket into a TLS socket that has handshaken with the peer and checked the host name. Failing that check must be an error.

Today upgrade takes six arguments, the last three untyped, and does nothing but throw. The callers pass a factory, a verifier, a connected socket, the host, the port and a connection spec. I am giving the host a String type and the port an int, and declaring IOException, because handshaking and creating the socket can fail with I/O errors. I wrap the socket with the factory's createSocket overload that layers over an existing socket, with autoClose true. Then I call startHandshake explicitly so that failures surface here and not on the first read.

Host checking uses the given HostnameVerifier, falling back to the HttpsURLConnection default when it is null. A failed verify throws SSLPeerUnverifiedException naming the host. The connection spec stays unused for now. Cipher and protocol selection from it probably still needs a look. A test should cover a good handshake, a verifier that rejects the host, and the null-verifier default.